The code-exchange branch of TaskRunnable has a comment that refers to "q" when it means onComplete, which misleads anyone reading the error path. One handleResultError call is also an overlong line. Both should be fixed, with no change in behaviour.

In the custom-tab branch, the comment above customTabLoginMethodHandler.onComplete says that if either call throws FacebookException, "q" still runs with a null bundle and the exception. The method that actually runs in the FacebookException catch is onComplete. The name "q" is unclear and doesn't match anything nearby, so I'll change the comment to say onComplete. In the native-app branch, the FacebookServiceException catch passes the request, errorType, errorMessage and errorCode.toString() to handleResultError all on one very long line.

I'll split that call across lines, keeping the same arguments in the same order. Neither edit changes what runs, so no test needs to change. Existing tests of both error paths should keep passing. A related KDoc in LoginFacebookCallback is being rewrapped to the same line length. I'll check the rest of the file for other overlong lines.